After the system recreates the online/favourites screen, for example following a rotation or process restore, the fragment's references to its "new songs" and "favourite" pages can point to no live page. Anything that uses those references then misbehaves. They should always refer to the pages actually on screen.

Right now the pager adapter fills onlineFragment and favouriteFragment only inside getItem. The offscreen limit of tab count minus one keeps both pages alive, and the comment relies on that. The catch is that FragmentPagerAdapter only calls getItem when no fragment exists yet under the pager's tag. When the system restores state, the fragment manager brings the old pages back and the adapter reuses them. getItem never runs, so the fields stay null, or they point at instances that are not attached.

The fix is to override instantiateItem, call super, and take the page it returns. Position 0 is cast to NewSongsFragment, and any other position to FavouriteFragment. That way the fields track whatever the pager really uses, whether the page was new or restored. The comment about the offscreen limit should then name instantiateItem instead of getItem. LocalMusicFragment has the same pattern and needs the same fix for its four pages. A test should recreate the activity and check that both fields refer to the attached, visible pages.